The permission callback in the tournaments activity sends its result to a field named locationFragment. It actually holds the event list adapter that asked for calendar access. Parameter and local names in that adapter mislead in the same way. Names should say what they hold, so the permission flow is easier to follow and safer to maintain.

In TorneiActivity, onRequestPermissionsResult handles request code 1. It checks only the first grant result, counting an empty array as denied, and calls onPermissionResult on a public field. That field is typed EventListAdapter and is set by the adapter itself when its context is a TorneiActivity. Yet it is called locationFragment, and the comment calls it a fragment. It is neither a fragment nor related to location; it is the adapter waiting on calendar permission. I'm renaming it calendarAdapter and fixing both comments. Behaviour stays the same: the null check still drops the result, and other codes still go to super.

The adapter writes the field, so its assignment must change in step. While I'm in there, I'll rename the same kind of misleading names. onPermissionResult's paramBoolean becomes granted. updateCalendarSelection's permissionGranted becomes actionType, since it carries op 1 or 2, not a grant. The local synced becomes syncing, because it tests pendingCalendars. imageHidden2 becomes infoLayout. Other references to the old field still need a search. A test should check that granted and denied results still reach the adapter, and that nothing happens when no adapter is set.